This fragment sets up its pull-to-refresh layout and its delegate adapter through single-letter calls such as a(...), o(false), c() and d(adapters), with casts to package-qualified types whose names are just as unclear. Nobody can tell from reading it which call sets the header or footer, turns off load-more, attaches the refresh listener or ends the refresh. The sibling fragments and pages have the same problem. I want it written against the refresh and layout libraries' readable public API, with behaviour unchanged, so the code can be understood and maintained.

Right now initView installs a header and a footer on mSmartRefreshLayout through two overloads of a(...). The casts are to com.scwang.smartrefresh.layout.a.g and .a.f, and the objects come from .c.d and .b.d. It then calls o(false), hands the adapter list to delegateAdapter.d(adapters), and registers YLYCRefreshListener through another a(...). The same c() ends the refresh in two places: in the offline branch, right after the connection toast, and at the start of onYcylLoaded. From the surrounding code the intent reads as a classic header, a classic footer, load-more disabled, a refresh listener, and finishing the refresh. The names hide all of that.

I'll change each call to its named form: setRefreshHeader with a ClassicsHeader cast to RefreshHeader, setRefreshFooter with a ClassicsFooter cast to RefreshFooter, setEnableLoadMore(false), setAdapters, setOnRefreshListener and finishRefresh. Call order and arguments stay exactly as they are, so there is no behaviour change, only readability. ZLCCFragment registers its listener with setOnRefreshLoadMoreListener. I'm using plain setOnRefreshListener here because load-more is disabled and this listener only needs to handle refresh. I still need to check which interface YLYCRefreshListener implements so the overload resolves. I also need to confirm that the SmartRefreshLayout and vlayout versions the project declares expose these names.

The other fragments and pages that use the same pattern get the same rewrite together, so nothing is left mixed. A check should confirm three things. Pull-to-refresh still fires the listener. The spinner stops both on the offline path and after data loads. Load-more stays off. The adapter sections still appear in their listed order, with tzpjAdapter before ycmxAdapter.